The mood picker popup overrides the popup library's lifecycle and dismiss calls through cryptic names (H(), s()). These do not read as the library's onCreate and dismiss hooks. The popup should be expressed against the library's readable API so it stays maintainable and matches the other popups.

Today MySelectMoodBottomPopup overrides H() and calls super.H(), and that is where it runs initViews() and updateSelection(selectedMood). The close view and the two mood rows each call s() to close the popup. These one-letter names are unclear, and the sibling popups (CustomTreasureBoxPopup, PasswordPopup, VipLevelPopup and others) are moving to onCreate()/dismiss() at the same time. If this class kept H() and s(), it would probably stop compiling, or silently stop overriding, once BottomPopupView exposes the readable names. So I rename rather than wrapping the old calls.

Behaviour must stay identical. onCreate still calls super first, then initViews, then highlights the constructor's mood. Each row click still notifies listener.onMoodSelected before updateSelection and then dismisses. I update the comment that names s(). A test should check that clicking noChatLayout reports 0, clicking the other row reports 1, and both close the popup.